The chat screen identifies AI bubbles and user bubbles with the bare numbers 1 and 2. Those numbers are repeated wherever a message is built, wherever a row is bound, and wherever the two layouts are registered. ChatMultiItemEntity already declares constants for the two kinds, but nothing uses them, and the answer constant does not follow the upper-case naming of its sibling. The chat fragment should use named message kinds everywhere, so that a reader can tell which bubble is meant and the values cannot drift apart. Behaviour must not change: the same layouts, icons and retry handling as today.

ChatFragment sets a message's kind in several places. The shared loadBean placeholder ("AI思考中") is built with type 1. Both question paths build the user's message with type 2. The delayed canned answer and the chatData observer both build their replies with type 1. The adapter's when block branches on 1 and 2 to bind the left and right rows. The adapter's init registers item_chat_left under 1 and item_chat_right under 2. A comment explains the mapping from number to bubble, and readers have to trust that comment.

ChatMultiItemEntity already reports its item type from data.type. Its companion object defines A_type = 1 and Q_TYPE = 2, but the fragment uses neither. The mixed casing of A_type is probably why nobody adopted them. I'll rename it to A_TYPE so the pair is consistent. Then every literal in the fragment gets replaced with ChatMultiItemEntity.A_TYPE or ChatMultiItemEntity.Q_TYPE.

I considered an enum or a sealed class for message kind and rejected it. The adapter's addItemType and the entity's itemType getter both work with Int, so an enum would need conversions at those boundaries and would touch ChatBean's constructor too. Int constants in the existing companion keep the data model unchanged and still give each value a single name.

Only the type arguments change. The third ChatBean argument, the 1/0/-1 state that drives the error and copy icons, stays numeric. The "请稍后重试" check that decides it also stays as it is. Those are a separate concern and are not part of this task. The identity-based removal of loadBean is unaffected, because loadBean is still a single instance.

Renaming A_type breaks any other reference to the old name. Most likely nothing uses it, since the fragment didn't. Still, I need to search the project before renaming, and update any caller I find. The constant values stay at 1 and 2, so anything persisted or compared numerically behaves the same.

For verification, I want a check that a question produces a right-hand bubble and a reply produces a left-hand bubble. The placeholder should render with the left layout and disappear when the reply arrives. A failed question, state 0, should still show the error icon and resend on tap. A simple unit test can also assert that A_TYPE and Q_TYPE differ and equal the values the layouts are registered under.